Under Robolectric the app's storage looks unmounted. The app keeps its databases and files on the SD card, so the start run and the database tests cannot work the way they do on a real device. Host-side runs need a device whose SD card is mounted, set the same way everywhere.

AppRunner is the host helper for starting the app and running tests. It runs the looper, follows the screens that open and reads them, but it says nothing about the device. Robolectric's default external storage state is probably not mounted. The app checks for external storage, because it keeps its databases and files there, so it probably takes a different path or fails. I'll add one static method, device(), that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I could have each test set the shadow state itself, but one shared call keeps StartApp and the tests agreeing about the device, and the class comment already says AppRunner is the host's part for the start and the tests.

StartApp calls device() right after StandIns.start(), before it builds LoadAppActivity. ChatDBHelperTest also calls it. The database folder still has to exist, because the app only creates it when the main screen opens PhoneCallDBHelper, so that test makes ConstData.ZHIKU_TASK_TRANSFER_DB_PATH itself. The test should check that a message stored with status 2 (failed, kept for resending) reads back for its receiver.